The bulk query executor still uses the older connection, logger and date-utility types. The rest of the connector has moved to a connection configuration type and a trace logger, and the row fetcher it builds now expects the new connection type, so this class no longer fits with its neighbours. It should read the connection, its logger and its timing ticks through the current types. The API-version check, result paging and job-timeout behaviour must stay exactly as they are.

Today `execute` casts the context's "connection" attribute to `Connection` to read "ApiVersion", which defaults to 62.0 when it does not parse. It keeps the result of `FieldUtils.getLogger` in a `Logger` field oddly named `httpConfig`. When it pages results, it casts the same attribute to `Connection` again before building an `ArrayFetcher`. The job-polling loop measures elapsed time with `DateFormatter.getInstance().getTicks()` against `tic`. The new `ArrayFetcher` constructor takes a `ConnectionConfig`, and neighbouring classes such as `SoqlQueryCursor`, `SessionUtil` and `ContentVersionUploadCommand` already cast the attribute to `ConnectionConfig`. So this file has to follow suit, or it will not compile against them.

I switch both casts to `ConnectionConfig`, type the field as `TraceLogger`, and take ticks from `DateParser`. I prefer this to keeping the old types behind an adapter or a looser cast. The fetcher's signature leaves no room for that, and mixing the two connection types would just move the mismatch somewhere else. I still need to confirm that `FieldUtils.getLogger` now returns a `TraceLogger`. I also need to confirm that `DateParser.getTicks` uses the same unit as `DateFormatter` did, because `tic` is compared against it directly.

The edge cases stay as they were. A missing connection still fails at `getProperty`, and an attribute of another type would now fail the cast to `ConnectionConfig`. Tests should cover three things. First, the API-version branch at and below 62.0, including the fallback for an unparseable value. Second, that result pages reach the fetcher and `addResultCount` adds their row counts. Third, that a job still "inprogress" or "uploadcomplete" is aborted before the timeout error is thrown.